The photo-capture handlers in this activity create a throwaway date-formatter object each time a picture comes back, then call a static formatting method through that instance. It works, but the IDE and lint flag both the pointless object and the static-via-instance call. That noise buries real warnings. The same pattern appears in other order screens being cleaned up alongside. The goal is to drop the warnings with no change in behaviour. Each photo must still get exactly the same generated file name and go to the same field.

In each of the three photo branches of the activity-result handling, the code builds a new `DateFormat`, stores it in a local `dateFormat`, and calls `dateFormat.format("yyyyMMdd_hhmmss", mCalendar)`. The constructor call compiles, so the import must be the concrete `android.text.format.DateFormat` rather than the abstract `java.text` one. That class's `format(CharSequence, Calendar)` is static. The instance is therefore never used for anything: Java resolves the call to the static method regardless of the receiver, and the allocation is dead. That is exactly what the static-access and unused-object inspections complain about.

The fix is to call `DateFormat.format` on the class directly and delete the local. The other option the code suggests is keeping the local and suppressing the warning, but that keeps a misleading receiver and an allocation per photo. I'll apply the same edit in all three branches (`facadeUrl1`, `facadeUrl2`, `facadeUrl3`) so they stay uniform, and I'll match the equivalent edits in the sibling order-detail activities. The import stays, since the class name is still referenced. I'm not touching the pattern string, the calendar argument, the `saveScalePhoto` call ordering or the null check, so the file names come out character-for-character the same. The existing comment about the `hh` pattern describes behaviour that this cleanup deliberately leaves out of scope; it deserves separate attention.

A test should pin the refactor as behaviour-neutral. For a fixed `mCalendar` value, the generated name and the field it lands in must match what the old code produced, in each of the three branches. A null bitmap must still write nothing and leave the corresponding `facadeUrl` untouched.